Two test classes check the blocking "no internet" error dialog the same way. Each fetches the latest AlertDialog, compares its message and confirms it cannot be cancelled. That duplication invites drift as more screens gain this check. The wanted outcome is one shared assertion in the common test base that every screen test can call with the expected message.

Right now MainScreenTest and ChannelBrowserTest each repeat the same three-step check. They call ShadowAlertDialog.getLatestAlertDialog(), then assertEquals on shadowOf(dialog).getMessage().toString(), then assertFalse on isCancelable(). Only the expected message differs: "Please connect to the internet and try again." in one and "Please Connect to internet and try again." in the other. Both classes extend BackendTest, so a static helper there that takes the expected message string is the natural home. I'm not normalising the differing capitalisation. The tests should keep pinning the exact text each screen shows.

The helper needs assertEquals, assertFalse, AlertDialog and ShadowAlertDialog imported into BackendTest. MainScreenTest then no longer uses assertFalse, so that import goes. Its other now-unused imports, and ChannelBrowserTest's, probably need a look too. While in MainScreenTest I'm also renaming helpOpensALinkIgnoresNullOrEmptyAndToastsOtherText to helpIgnoresNullOrEmptyAndToastsOtherText, since the part of the name about opening a link doesn't fit what that test checks. The helper's behaviour should stay identical to the inlined checks: the exact message, and a dialog that is not cancelable.